Grid references are always shown at 10 figures, and users can't change that. Many walkers read and share 6- or 8-figure references, so the long form is awkward for them. The units preferences screen should let users pick 6, 8 or 10 figures, remember the choice between sessions, and keep 10 figures for anyone who hasn't chosen.

The unit preference provider already stores one thing: the metric/imperial choice under a string key in the preferences data store. It exposes that as a flow that falls back to metric, plus an update call that writes it. There is nowhere to keep a grid reference format. I'll add a second string key beside the unit key and store the format's enum name. Reading it back maps the preferences flow through GridReferenceFormat.valueOf, falling back to FIGURE_10 when nothing is stored, so existing users see no change. Keeping this in the same provider, rather than adding a new one, reuses the existing data store cast and plumbing. It also fits how the units screen already reads its state from this provider.

The interface needs the new flow and the update method. The view model exposes the flow and writes each choice straight away. The screen adds a radio row for each format under the unit selector. One thing to watch is that valueOf throws on an unknown stored string. That is fine while only enum names are ever written. A test should click "6 figures" and "Imperial" on the screen, then check that both values persist through the provider.